When registration gets a server answer that cannot be read, such as malformed JSON, a missing field or an unreadable body, the progress dialog just closes. The user sees no message and no navigation, as if nothing happened. The screen should tell the user something went wrong, the same way it does when the server reports an error status. The progress dialog should also stop being shared across instances of the screen.

In RegistrationActivity the response handler reads the body and parses it with JSONObject. On success it pulls fields like "userid", "Mobile_No" and "first_name" from "data". Any JSONException, including one from a missing key, and any IOException drop into catch blocks. Those blocks only call myDialog.dismiss(), log and print the stack trace. So the dialog disappears, navigation is skipped, and the user gets no feedback. I'll add the same toast, "Some Error with the information please check again...", to both catches so a parse or read failure looks just like a reported error. The comments that describe the silent behaviour need updating to match. I'm keeping the dismiss before the toast and not folding the handling into one shared helper, because the sibling screens use this same inline pattern.

myDialog is currently static, so every instance shares one dialog. That ties the activity's Dialog to the class, not the instance, and a second instance would overwrite it. Making it an instance field fixes that, and the other verification screens get the same treatment. A test should feed the callback a 200 body that is not JSON, and separately a body whose "data" lacks "userid". Each case should dismiss the dialog, show the error toast and stay on the screen.